When a pager page switches, the blur manager for view pagers often cannot find the page's view. It only recognises adapters or items of the unclearly named SystemLoginImpl type. Our pager adapters, such as the orders tab's fragment adapter, instead report their page views through the view-pager switch blur callback's getItemView. The blur manager should recognise that callback so the blur follows the visible page.

Today getPageView in VViewpagerSwitchBlurMananger first asks whether the adapter is a SystemLoginImpl, then whether the stored item is one, and calls getPageView(index) on whichever matches. Only after that does it fall back to treating the item as a View or a Fragment. The name is unclear, and it does not match the contract our adapters expose. CoordinatorHost already declares getItemView(int) and now extends IVCommonLayoutViewpagerSwitchBlurCallback. So I point both checks at that callback from com.torviria.widget.commonlayout.blur.viewpager and call getItemView(index). I keep the order as it is: adapter first, then item, then View, then Fragment. I could test for CoordinatorHost directly, but that would tie the manager to one host type. The narrower callback lets any adapter or item take part.

VCoordinatorLayout switches its import to the same package. CoordinatorHost still imports the callback from a bare blur package, and I need to check whether that resolves to the same interface. If it does not, its adapters probably won't pass the instanceof check. A test should pin down two things. First, an adapter implementing the callback wins over the item's own type. Second, getItemView(0) on a fragment-state adapter returns the hosted view of the current page's fragment. The new ViewPager2 adapter test already asserts that second point.